The click listener that dispatches list and tab taps is hard to read. Its fields are named `element` and `target`, but the int `target` is really a switch selector and the `Object element` is the thing acted on, so readers get them backwards. Each branch also copies `position` into a throwaway local (`tabPosition`, `adapterPosition`, `itemPosition`) before using it. I want the fields and constructor parameters named for what they hold, and the redundant locals gone. Click behaviour must stay exactly the same: the same tab selection, the same bundle keys, the same request codes, the same exception handling.

Today `ItemClickListener` stores `int target`, which picks the switch branch, and `Object element`, which each branch casts to a `MatchSquadsFragment`, an `OverviewAdapter.FormHolder` or a `StatAdapter.StatViewHolder`. So "target" names the selector and not the thing clicked. Sibling listeners such as `SeriesTabClickListener` and `ClickHandler` already use `kind` for the selector and `target` for the object. I'm renaming to match: `int kind` and `Object target`. The constructor keeps its order (position, kind, target), so every call site that builds these listeners works unchanged. The class is probably the only place that reads these public fields by name, but I still need to search the project for `.element` or `.target` reads elsewhere before renaming.

Each branch also copies `position` into a final local before using it. `position` is already a final field, so the copy does nothing. I'll use `position` directly in `selectTab(position, true)` and in the two `get(position)` lookups. The behaviour stays as it is. Branch 0 still passes true to mark a click-driven tab change. Branch 1 still puts `playerId` under "DATA" and launches with `requestCodeCommentary`. The default branch still sends the stat parcelable under "DATA" and `viewType` under "ID" with `requestCodePhoto`. A stale or out-of-range position still throws inside the try, is logged, and nothing opens.

The same cleanup goes into the sibling listeners so they read alike. That means renaming the vague constructor parameters in `TeamItemClickListener`, renaming `vh` to `holder`, and dropping unused locals such as the `defaultId` and `START_STATE` reads. A test should build the listener with each kind and check that `selectTab` gets the given position with true. It should also check that the launched bundles carry the same keys and values as before, and that an out-of-range position opens nothing and does not crash.